The auth error base class is being renamed across the codebase, with its subclasses following, to a provider-credential naming. The continuation tests still refer to the old name, so they break. They need to follow the rename and keep checking the same error-mapping and sign-out recovery behavior.

Today the test casts the exception that ErrorMapperContinuation produces to AuthException. It checks that errorCode is "INTERNAL_ERROR" and that the message is carried through. A cause with no message is expected to yield an empty string from the mapper. The sign-out recovery test builds a failed task around an AuthException with code "ERROR_INTERNAL_SUCCESS_SIGN_OUT". Both continuations now create or check the renamed base class ProviderCredential, and AuthException no longer exists, so these references stop compiling. Swapping in the new name is the whole fix. The behavior under test does not change, so I keep every assertion as it is.

One case needs care. AuthErrorException now extends ProviderCredential, so it passes the instanceof check in SignOutRecoveryContinuation. The negative case with "ERROR_USER_DISABLED" therefore still tests the code comparison and not just the type. A plain Exception and a successful task must also stay unrecovered. Other tests that use the renamed subclasses, such as the Facebook, Microsoft and session ones, probably need the same update and still need a look.